The order history page breaks when the server returns an order that has no statuses. One such order should not take down the whole page. Orders without any status should be left out of the history, and every other order on the page should still be listed in the order the server gave. This matters because one odd record currently hides a customer's entire order history.

The existing test in this class covers order details only through `getOrderDetails`, where it calls `statuses.single()` on a placed order, so nothing checks how a history page copes with an empty `statuses` list. `OrdersModel.applyResponse` builds `ordersItemList` from an `OrdersResponse`. It probably reaches for an order's status (a first or single element) while mapping each order, and that throws on an empty list. I still need to confirm exactly where in `OrdersModel` that happens. Dropping those orders seems better than inventing a placeholder status. A made-up status would show the customer something untrue, and failing the page loses every valid order.

The test should not need the network. I build an `OrdersResponse` by hand, with a local helper that creates `OrderDetailsResponse` objects with null gift message and fulfillment type. One order has an empty status list and one has `SHIPPED`. Calling `applyResponse(page, allOrders = false)` must yield exactly `A200`, which pins both that the statusless order is skipped and that no exception escapes. The `allOrders = true` path probably shares the same mapping, and it still needs a look.